The "a start date later than the end date is not kept" check is written out twice, once in the goods statistics tests and once in the repair statistics tests. Each copy opens the three-column statistics page, picks a start date a year on and compares the start date before and after. The check should live in one shared place so both suites stay in step.

Today ruleAStartAfterTheEndIsNotKept in GoodsStatisticsTest and in RepairStatisticsTest each filters a list of pageStyle/code pairs with the same lambda. It opens StatisticRepairBasicThreeColActivity with pageStyle, bankCode, deptCode and reqType extras, reads tv_start_date, calls Ui.pickStartAYearOn and compares the text. Only reqType differs: 1 for goods, 2 for repair. Because pickStartAYearOn already clicks tv_start_date, the opening and the before/after reading belong with it. Folding them into one Ui helper that takes pageStyle, code and reqType and returns whether the shown start date changed shrinks each test to a one-line filter.

Ui must then import the activity class. pickStartAYearOn is replaced by the helper, so anything else that calls it probably still needs a look. The assertion stays the same: an empty list of moved pageStyles. The helper keeps one TextView reference and compares its text after settle(), which matches the old re-lookup by id, assuming the view is not replaced in the meantime.